The OTA test's wait helper advances the main looper's clock by a fixed 10 ms per poll, whatever time has actually passed. On a loaded machine that clock falls behind real time, so the earphone link's timings go wrong and waits can time out. The looper's clock should keep pace with real elapsed time, with a little more allowance before giving up.

Today waitInStep polls the condition, sleeps, and then calls ShadowLooper.idleMainLooper for a fixed 10 ms. The doc comment says the aim is to keep the main looper's clock in step with real time, matching EarphoneLinkTest. That only holds if each iteration takes about 10 ms of wall time. When the machine is busy, the sleep and the condition check take longer, and the simulated clock drifts behind. Link timeouts and retries scheduled on the looper then fire late relative to the real side of the link. The 40-second deadline can pass before the condition is met.

I'll track the last timestamp and idle the looper by the actual milliseconds elapsed since the previous poll. Drift can't build up that way, and any slow iteration catches up fully within that same pass. I'm raising the deadline from 40 to 60 seconds as extra slack. The final plain idleMainLooper() after the loop stays as it is. EarphoneLinkTest probably has the same fixed-step pattern and still needs a look.